The right-click context menu on the MP3 file list calculates the clicked row and column from the main file table, even when another table is showing. This makes the popup act on the wrong entry. Separately, changing the trash status can crash if the status value is null.

In the popup mouse listener inside init(), the row and column come from tblMp3Files. That is done through rowAtPoint and getColumnIndexAtX, and popMp3Files then gets them through setRow and setColumn. The listener is probably attached to more than one table, so a right-click on any table other than tblMp3Files gets coordinates resolved against the wrong component. getCurrentTable() already exists and returns the table in use, so I call it for both lookups instead of adding more branching to the listener. Whether the popup's own actions also assume tblMp3Files still needs a look.

In changeTrashStatus, CHANGE mode calls sKZ.equals(IGNORE), which throws if sKZ is null. Writing it as IGNORE.equals(sKZ) means a null falls into the else branch and becomes IGNORE. Tests should check a right-click in a secondary table and a CHANGE on a file with no status set.